The HTML report generator for environment comparisons passes bare numbers (0 and 1) to StringUtils.align to choose the alignment of every padded cell. A reader cannot tell which number means left and which means centered without opening StringUtils, and a slip between them would go unnoticed. The same kind of magic number appears elsewhere in the codebase, for example in state-manager and message-dialog calls. Every alignment call in this generator should name its mode through the named alignment constants on StringUtils. The rendered HTML output must stay exactly the same.

Right now every column of the report is padded through StringUtils.align(text, width, mode). The mode is always the literal 0 or 1. The file-system section pads record names, the empty spacer cells and the name heading with 0. The "Reference Env" and "Compared Env" titles are centered over attrTotalLen with 1. The database sections use 0 everywhere: the config-name heading, the "Attribute" heading, the two side headings over sideLen, each attribute value, and the continuation segments for values longer than sideLen. Nothing in the call itself says what 0 or 1 means.

The plan is to replace each literal with StringUtils.ALIGN_LEFT or StringUtils.ALIGN_CENTER. Before I do, I need to confirm in StringUtils that ALIGN_LEFT is 0 and ALIGN_CENTER is 1. The whole change rests on those values being the same, so that the bytes written do not shift. If StringUtils has other modes, such as a right alignment, I should check them as well, so none of these calls picks up a meaning it did not have before.

I am keeping the int-based signature rather than moving to an enum or to separate alignLeft/alignCenter helpers. Other callers probably pass the same integers, and changing the signature would spread well beyond this generator. Named constants fix the readability problem and leave the method untouched. The related work in the refresh panel follows the same idea: setState(2) becomes EDIT_ONE_SELECT_ONLY_ONE and the dialog's 4 becomes CLOptionPane.PLAIN_MESSAGE. I want to make sure those constants also carry the values they replace.

This is a mechanical swap, but a few call sites are easy to miss. Some align calls are nested inside underLine, escapeHtml and color, or defaultColor. Their mode argument is on a continuation line ahead of several closing parentheses, so it is easy to drop a paren or put the constant in the wrong argument slot. The calls with an empty string are also easy to skip over: the spacer cells for nameMaxLength, nameMaxLength minus numLS, and nameMaxLength minus indent.length(). The header titles are the only centered calls, and they must get ALIGN_CENTER, not a blanket ALIGN_LEFT. Apart from these two titles, every call uses 0, so the rest map to ALIGN_LEFT.

Width arithmetic, level-based indentation with leftPad and rightPad, HTML escaping and the diff coloring all stay as they are. Only the third argument changes. After the edit I will search the file for any align call still ending in a bare digit.

For testing, the key property is that the output is identical. I would generate reports for a file-system comparison and a database comparison, including one attribute value long enough to wrap onto continuation lines. Then I would compare the HTML to what the current code produces and expect no differences. A small unit test on StringUtils could also pin the constants to their values, by checking that align with ALIGN_LEFT pads on the right and that align with ALIGN_CENTER splits the padding around the text. That would catch anyone renumbering the constants later.